The view-binding classes for the contact screens, including the classmate list, do not use the helpers that come with ButterKnife. They call view-lookup and debounced-click helpers from a package called `unnamed`, while the fragments themselves annotate their fields with ButterKnife's `@BindView`. The classmate binding should depend on the same library as the fragment, as its sibling bindings for the contact and search screens do. Field binding, required-view errors and the debounced search click must behave as they do now. That leaves one view-binding dependency to maintain instead of a parallel one.

Today the classmate binding's constructor fills each annotated field of `ClassmateFragment` other than `flSearch` and `dividerAcademyMjaor` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'titleBar'", and the expected class. The `fl_search` view is looked up once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. It is stored in `target.flSearch`, and because `unbind()` nulls that field, it is also kept in `searchView` so the click listener can still be detached later. It gets a `DebouncingOnClickListener` that calls `target.jumpSearch()`. Both helper types are imported from the `unnamed` package. I can't tell from these classes what that package is for. What matters is that it duplicates helpers ButterKnife already provides.

The fragment binds its fields with `butterknife.BindView`, so ButterKnife is already a dependency. The generated-style binding should use that library's runtime support, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than a separate copy. The contact and search bindings are being moved the same way. If this one stayed on the old helpers, the contact area would depend on two lookup implementations, and their error text or debounce timing could drift apart.

I also considered two other routes. One is to turn `ViewFinder` into a thin delegate to ButterKnife. That keeps an extra layer around for no benefit. The other is to drop the binding class and call `findViewById` directly in the fragment. That would throw away the `Unbinder` contract and the listener cleanup that `unbind()` relies on. Switching the imports and calls is the narrowest option: every call keeps the same arguments in the same order, and the description strings stay exactly as they are, including "field 'flSearch' and method 'jumpSearch'" and the misspelled `dividerAcademyMjaor`, which has to match the fragment's field name.

There are a few edge cases to keep in mind. `dividerAcademyMjaor` is a plain `View`, so it uses `findRequiredView` with no cast. Every other field except `flSearch` goes through `findRequiredViewAsType` with its concrete class. `flSearch` keeps the two-step lookup-then-cast, so one lookup serves both the field and the click handler. ButterKnife's helpers throw when a required view is missing or has the wrong type. I expect that to line up with what callers saw before, but the exact messages probably differ slightly from the old helper. The `searchView` field and the unbind order do not change.

The listener class already has the same simple name. Its package changes, though, so I still need to check that the overridden method in the anonymous listener matches ButterKnife's abstract `doClick(View)`. The contact binding's listener, for example, moves from `onDebouncedClick` to `doClick`. I also need a look at the remaining bindings and at any other callers of `ViewFinder` or the old listener types, so the `unnamed` helpers end up unused or are removed together.

A test should inflate the classmate layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking `fl_search` calls `jumpSearch` once even when it is clicked twice in quick succession. It should also check that after `unbind()` the fields are null and the search view has no click listener. A negative case should bind against a layout with `title_bar` missing and check that the failure names "field 'titleBar'".